When a web page calls buyGoods through the TBS webview bridge with platform 0, the page should always get an answer in the same shape. Today the network-failure answer reports platform 1, so pages can misread which payment it concerns.

In TBSWebviewActivity the buyGoods flow reports its outcome through sendPayResultWithError, passing goodsId, methodName, a result code, a message, a platform value and the caller's context. In the onHttpRequestFailed branch the platform is hard-coded to 1, even though the page asked for platform 0 (Alipay). I will pass 0 there so this answer's dataJson.platform matches the request. I should probably also check the other sendPayResultWithError calls for the same slip rather than fixing only this one. Echoing the request's platform variable would be more general, but buyGoods seems to pay through one platform only, so a literal 0 fits.

The test in TbsWebviewJobsTest should pin the answers the page actually receives. Known goods (goodsId 1) that Alipay leaves unpaid should answer -1, echo context "b", and carry platform 0. Goods the shop doesn't know (goodsId 99) should be refused with -3, and that refusal must also carry platform 0.